The month-PT screen's pager setup calls unclear short names such as p(), mPager.a(...), and listener methods a(int) and b(int). These do not match the real ViewPager and FragmentActivity API. The listener probably never overrides the page-selected callback, so swipes would not move the tab highlight. The code should use the real API so that swiping and tab buttons stay in sync.

Right now the pager gets its adapter through p() and registers the listener with mPager.a(...). The anonymous OnPageChangeListener implements onPageScrolled but then overrides a(int) and b(int). Those names are not the interface's callbacks. With @Override on them, this probably does not compile against the real support library. Even if it did, selectTab(position) would never run from onPageSelected. The comment says it should run for swipes and for setCurrentItem calls from the tab buttons alike.

The fix is to use the public names: getSupportFragmentManager() for the FragmentStateListAdapter, addOnPageChangeListener to register the listener, and onPageSelected and onPageScrollStateChanged for the callbacks. The offscreen limit of 5 and the empty scroll callbacks stay as they are. The same pattern appears in the shop, day-detail, chart-details, ranking and service-main activities, so they need the same renaming. A test should swipe to each page and check that selectTab highlights the matching tab. It should also check that tapping a tab button, which calls setCurrentItem, leaves the highlight on that tab.